The "my book lists" screen is out of step with the code around it. It builds its list on an adapter that no longer matches the shared book-list adapter the reader uses. It requests pages through an API method whose name doesn't match the selected-books service. It starts the request with a call whose name is unclear rather than the normal Retrofit way. Its separate load callback also cannot switch the screen's state. The screen should again load the user's book lists page by page, show the right state, and open a list's detail page on tap.

Today MyBookListActivity creates a ShareBookListAdapter in initViews and hands it to the ListView. loadData builds a SelectedBookApi request with getShareMyBookList(page), registers it with addCall, and then starts it through call.a(new MyBookListLoadCallback(this)). What that name refers to on Retrofit's Call is unclear. Every other request path in this area calls enqueue, including the recharge screens and the dialog that checks orders, so I use enqueue here as well. addCall still runs before the request starts, so cancellation keeps working as before.

The list adapter I want is RelatedBooksAdapter from the reader's fontdialog package. It needs the same construction from the activity context. Its lookup by position is getItemAt, which replaces getBookInfo. In onItemClick I keep the existing checks: adapter not null, report the gongXiangShuDan_woDeShuDan_shuDanDetail event, fetch the BookEndRelatedBooksInfo for the position, and open its detail URL only if the item is non-null. getItemAt probably returns null for an out-of-range position, much as the old comment says getBookInfo can return null for a position. I still need to confirm that in the adapter. It matters because the load-more footer or a header could hand onItemClick a position past the data. On the API side, the selected-books endpoint is getMySelectedBooks(page). I assume it keeps the RetrofitResult<ShareMyBookListData> return type the activity already declares, but I should check the SelectedBookApi interface.

MyBookListLoadCallback is its own class and needs to drive the screen state after a response: loading, empty, error, or list. showState is private right now, so the callback can't reach it. I'm relaxing it to package-private and not making it public. That lets the callback in the same package call it without widening the activity's surface. showState already resets everything and then shows only the view the state needs, so calling it from the callback needs no other change. The callback probably also reads the pull-to-refresh versus load-more flag and the page counter. I should check that those are reachable from the package too.

A test should cover several things. A first load that returns data shows the list. An empty first page ends in the empty state with only emptyView visible. A refresh resets paging while load-more appends. Tapping a row opens that row's detail URL, and tapping a position with no item does nothing. The request should also go through addCall before it starts, so that leaving the screen cancels it.